The "My work orders" screen already covers ordinary repair orders: it lists them, shows their progress, and lets the owner urge them, confirm them or rate them. Orders filed with the estate for a house still under warranty get no such coverage. When the owner opens one from the estate tab, its status, description, location and progress records need checking. Urging it today goes through the normal repair urge, which is wrong for these orders. Urging an estate order should reach the estate service and be recorded against that order. This matters because these owners have no other way to chase warranty repairs.

Today WorkOrderDetailActivity.urge() always builds an UrgeDialog with the entity and the "refresh_process_list" event name, then shows it. That holds whatever the page type. The activity already knows when it is showing an estate order, because pageType is "地产" in that case. But urge() never looks at pageType, so an estate order is urged the same way as a home repair. Estate orders are urged through the estate service by their task code, not the ordinary repair urge endpoint. So the urge probably never reaches the right order.

I plan to branch on pageType inside urge(). For "地产" it will show a DcUrgeDialog built from the same entity and event name. Other page types keep the existing UrgeDialog. I prefer this to making UrgeDialog itself check the order type. It keeps the estate request shape in one dialog and leaves the ordinary path untouched. The LiveEventBus observer on "refresh_process_list" that follows stays as it is, so both dialogs refresh the process list the same way. One thing to handle: in the estate branch I don't store the dialog in the urgeDialog field. Any code that later touches urgeDialog still needs a look, so it doesn't assume the field is set.

The progress test needs a clean estate-order store per test, so setup clears OrdersEndpoints.estateOrders. The new test files an estate report for house E1, "1栋101", project P1, with the detail "墙面开裂". It then opens My work orders and switches to the estate tab with rb_choose_ZRGS_dc. It waits for one row showing "待联系" and checks that the row's detail text is the description.

Opening that row should give a process list with exactly one record, and the location "1栋101". Clicking btnUrge should bring up a dialog with a txtReportDetail field. The test types "请尽快上门" into it and submits. The detail activity should then finish. The stored estate order should end up with urgeCount of 1, and its first rectData entry should carry that text as recordDesc. That pins down both the routing and the payload. The report test is extended alongside it, covering a house under warranty that is filed to the estate instead of the ordinary order list.